The lottery info screen fetches each result list twice per load: one request fills the shared list on a background thread, and a second request's result is emitted but never used. The list should load once per refresh, and the shared list should only change on the main thread.

Right now the map step in the Rx chain calls CaipiaoApi.getInstance().getCwlList(name,size) twice. The first call clears and refills listBeans on the io thread. The second call is what gets returned and emitted. Then onNext ignores its dataBeans argument and copies listBeans into latestBeans. So every load makes two network requests, and the field the UI reads is changed off the main thread while the adapter may still hold it. The two requests could also return different data, and the emitted data is thrown away.

The fix is to make map pure: it calls getCwlList once and returns the result. In onNext, listBeans gets cleared and filled from dataBeans, then latestBeans is filled as it is now. I'm keeping listBeans because other code in the fragment probably still reads it. That needs a check. Recreating the adapter on each load is a separate issue and I'm not changing it here.

A test should check that one load makes exactly one getCwlList call. It should also check that listBeans ends up equal to the emitted list and is only changed on the main thread.